The export test for the device detail screen only checks that the spreadsheet has more than one row, so it would pass even if the values or the temperature unit came out wrong. It is also fragile: the reading is placed one minute before now, so a run just after midnight may leave it outside "today". The test should always hold exactly one known reading and check its exported values and unit.

Right now setUp adds a reading at now minus 60000 ms, and the export test asserts only sheet.getRows() > 1. That minute-ago timestamp can fall on the previous day when the test runs right after midnight. In that case an export of today would hold no data row, and the weak assertion would fail for a reason unrelated to the code. The assertion also says nothing about content: a wrong column order or a temperature left in Celsius would still pass.

I plan to pin the reading to a fixed point inside today. I take a Calendar for today, set HOUR_OF_DAY to 0 and MINUTE to 1, and store the result in a field `today`, so any export of today includes it whatever the hour. I use that instead of adjusting `now`, because no offset from `now` is safe at every hour. Then the test can assert exactly two rows, a header plus one reading. The CO2 cell at column 4 of row 1 should read "800". The header at column 5 should be "Temperature (℉)", and its value should be "72.5", since 22.5 °C converts to 72.5 °F. That last check fixes the unit at ℉, assuming the app defaults to Fahrenheit when nothing else is chosen; I still need to confirm that default. Other tests that rely on `now` for the reading's time need a look too.